Two behaviours in the lecture screens have no test coverage. A freshly published lecture should open in its room with the right section counts: one handout and no comments. A handout just sent into an existing lecture should show its time in the same relative form as the other handouts, reading "刚刚". A regression in either would go unnoticed, so both should be pinned by screen-level tests that drive the real create and room activities.

This test class already has helpers that sign in, open an activity with an intent, wait on a condition, and check whether text appears in a view tree. I want two new tests that follow the same flow as the existing publish tests. The first fills the price and the first rich-text child of CreateLectureActivity, calls onMenuPublish, and waits for the activity to finish. It then looks up the new lecture through the payment service's fetchScheduleFeed and opens LectureRoomDetailsActivity with that id. It waits until both "大师讲义（1）" and "交流评论（0）" show. I use schedule 1004 rather than 1003, which the price-limit test uses, so the runs don't share state. Taking get(0) from the feed assumes the new lecture is first, or the only one, for that schedule. I still need to check that nothing else seeds 1004.

The second test sends a handout through CreateHandoutsActivity for lecture 503 at index 3. It then opens that lecture's room and waits for "刚刚". That text only appears if the new handout's timestamp goes through the same relative-time formatting as the existing handouts. A timestamp in a different unit or form would probably render as something else, and that is the mismatch the test should catch. Both checks wait on visible text instead of internal state, so they pin what the user sees. No production code needs to change for these tests.